On the event home, picking an item from the sliding left menu opens its screen once the menu has closed, and closing the menu again later opens nothing. The about page and the other event screens, whose menu is built by PWEventHelper, need the same behaviour. A pick there should open its screen exactly once, with the event passed along, and a later open-and-close of the menu should not start anything. Also, an item added to the event menu's adapter should be counted by the list showing it. A stale menu pick on these screens sends users to pages they did not ask for.

Today the test that guards this only exercises PWEventHomeActivity. It starts the home, opens the menu, checks the nav_list adapter holds 14 items, and clicks position 1. It then expects PWGeneralInfoActivity to be started, carrying the dtech event as its "event" extra. It also checks that a later showMenu plus toggle starts nothing. The about screen has its own menu wiring, and the remaining screens get theirs from PWEventHelper. Nothing pins either of those, so each can probably diverge from the home. One likely way is remembering the picked item and firing it again on every menu close instead of clearing it after the first use. Another is not firing at all.

I want one behaviour across all three menu setups. I should look at how the about page and PWEventHelper handle the close callback and make them match the home: start the picked screen once, after the menu has closed, then forget the pick. I'd rather share that logic than copy the home's handling into two more places, though how far to share depends on what PWEventHelper already owns. All three screens are PWSlidingFragmentActivity subclasses, which gives a common type to test through.

The second need concerns PWEventLeftNavAdapter. Adding an item to it should change the count of the ListView showing it. ListView caches its item count and, once its adapter is set, only refreshes it on a data-set-changed notification. So if the adapter's add skips that notification, or adds to a list other than the one getCount reads, the list keeps reporting the old count. I'll check the adapter's add path and make sure it both updates its backing list and notifies observers.

Edge cases matter here. Closing the menu without any pick must not reuse the previous one. A pick made while the menu is still animating closed should fire only once. On each screen, the "event" extra must be the same PWEvent the screen was started with, not one rebuilt from other state.

The test should loop over PWEventHomeActivity, PWEventAboutActivity and PWGeneralInfoActivity, the last standing in for the PWEventHelper path. For each it should assert the 14-item menu, the started PWGeneralInfoActivity with the right package and event, and a null next activity after reopening and toggling the menu. The simple class name goes into that last assertion message so a failure names the screen. After the loop it should start the home again, cast the nav_list adapter to PWEventLeftNavAdapter, add its first item once more, and assert the list now counts 15. Because the test imports the about activity, the adapter and the sliding base class, those need to stay reachable from the test package.